BindingLambda and its sibling lambda classes in the settings package implement project-local function interfaces (p_2, a_2) with opaque method names and return a1_2.a. Kotlin callers expect the standard Function0/Function2 types, invoke() and Unit.INSTANCE. Make these classes match so they interoperate and read clearly.

Today BindingLambda implements p_2, stores its action as an a_2, overrides C(composer, flags), and returns a1_2.a. It picks one of four composables by kind and passes each the same stored action. It has two Object parameters and stores a no-arg action, so it maps onto Function2 with a Function0 field. The override then has to be named invoke. The body stays the same: it casts the composer, dispatches on kind and ignores the unused constructor int. Only the return value changes to Unit.INSTANCE. I could keep p_2 and add a bridge invoke, but that leaves two names for the same call. A clean switch is simpler.

This change is not confined to one class. DeferredAction, ScreenContent, ToolbarButtonsContent, FocusRequestHandler and other classes need the same treatment. That includes casts such as (p_2) remembered and calls like lambda.d(), which become invoke(). Anything that constructs BindingLambda with an a_2 also needs a look, to make sure what it passes really is a Function0. A test should build BindingLambda with each kind, call invoke with a Composer and an Integer, and check that it returns Unit.INSTANCE and renders with the given action.